The binding class for the WeChat share dialog (the second variant, DialogWxShareTwoBinding) exposes its child views as view1 through view8. Nobody reading call sites can tell which field is the close button, the web view or the title text. Give these fields names that say what each view is. Apply the same naming across the other dialog and item bindings so call sites read clearly.

Today DialogWxShareTwoBinding has eight public final fields named view1 to view8. Their types are one ImageButton, one CardView, one DWebView, one ConstraintLayout, three TextViews and one plain View. The protected constructor takes them in a fixed order (ImageButton, TextView, TextView, ConstraintLayout, View, CardView, TextView, DWebView) and assigns each to its field. The numeric names hide what each view does, so callers have to guess from the type. That is hardest for the three TextViews. I plan to rename the fields to cancelButton, cardView, container, contentText, countText3, detailWebView, divider and titleText5. These match the names being given in sibling bindings such as DialogPaySuccessBinding, DialogSetTalkAndRemoveBinding and ItemGoodsCardBinding, where divider and countText3 also appear.

The constructor's parameter order and types must stay exactly as they are, because the concrete implementation passes arguments by position. Only the parameter names and the field names change. The mapping has to follow position, not the old numbering. The second parameter, once view8, becomes titleText5. The third, once view7, becomes contentText. The seventh, once view5, becomes countText3. Getting the three TextViews wrong would bind the wrong view and would still compile. Every caller that reads view1 through view8 probably needs updating, and so does the generated implementation class. I still need to search the project for those uses. A good check is to inflate the dialog and confirm that cancelButton, titleText5 and detailWebView each reach the intended widget.